On the pay screen, a customer who first taps WeChat (or Alipay), comes back, and then chooses offline payment gets the receipt confirmed, but the app also asks the server for a new charge on the earlier channel. That can start another payment screen or show "请求charge失败" for a customer who is paying offline. Choosing offline should only confirm receipt and close the screen. Separately, when the server no longer knows an order, opening its detail should show "没有订单" and still display what the list row showed, not leave the screen blank.

In PayActivity's click handler, the Alipay and WeChat rows set payChannel. The offline row calls offlinePayApi.confirmReceive. After the switch, any non-empty payChannel triggers payApi.payOrders. The offline row never resets the field, so once WeChat has been tapped it still holds "wx". A later offline tap then confirms receipt and also requests a second charge. The existing comment treats an empty payChannel on a first offline tap as sufficient, but that only holds if no online row was ever tapped. I clear payChannel in the offline case and update the comment so the empty-means-no-charge rule holds for every offline tap. I could return early from the offline case instead, but clearing the field keeps the single charge gate after the switch and also stops a stale channel from leaking into any later tap.

The existing offline step in OrderDetailTest only taps offline on a fresh PayActivity, so it never hits the stale channel. I change it to tap WeChat first, wait for and consume the started payment activity, then tap offline. The test should then check that the activity finishes, "确认收货成功" was toasted, and "请求charge失败" never was. Backend.charges() should stay at 2, which is probably the earlier online charge plus the WeChat tap, with no extra one. No further activity should be started, the result code should be 1, and the order status should become 4.

I also add a test for the detail of an order that vanishes from the server after the list is loaded. It removes "1001" from the backend store, taps the row, and expects the toast "没有订单". The detail should still show "待付款" and the row's order number. Whether the detail screen already falls back to the row's data still needs a look.